Several fragments, this dialog among them, store a value in a throwaway local only to return it or pass it on once. In one place a boolean ternary yields true or false just to produce a boolean. Tidy these spots so the code reads directly, with no change in behaviour.

In the dialog's adapter, onCreateViewHolder inflates dialog_row, wraps it in a ViewHolder held in a local, and returns that local. When the country list is built, each entry's selection comes from preSelectedCountry.equalsIgnoreCase(FunctionStack.countryCodes[i]) ? true : false. That value goes into a local and is then copied to countryEntity.isSelected. The ternary does nothing, because equalsIgnoreCase already returns a boolean. I'll return the new ViewHolder directly and assign the comparison result straight to isSelected. The same inline-the-temporary cleanup goes into the feedback, empty, web view and smart view fragments so the style stays consistent.

I'm keeping the order of evaluation exactly as it is. If preSelectedCountry is null, the code already throws before the change, and it will still throw after. None of this needs new tests. Existing behaviour checks, such as the pre-selected country being marked in the dialog, should still pass unchanged.